The current-payout screen cannot ask for payout data when it has no month start date, because the fetch only takes a definite date string. Callers holding a possibly missing date should still be able to request data instead of being blocked or forced to invent a date.

Right now `fetchPayoutData` and the companion's `buildRequestJson` both require a non-null `String`. `buildRequestJson` puts it into a `HashMap<String, String>` under "month_start_date" and wraps that in a `JSONObject`. A caller whose date comes from a nullable source has to unwrap it first, probably with a made-up fallback or by skipping the request. The request then either never goes out or carries a date nobody chose. I'd rather let the null flow through, matching how nearby code is being relaxed to accept nullable input, such as the text-colouring helper.

So I widen both parameters to `String?` and make the map `HashMap<String, String?>`. The body-building stays the same, with no defaulting here, because picking a month is not this view model's job. What needs a look is how `JSONObject` treats a null map value: whether the key is dropped or sent as JSON null, and whether the backend accepts that. A test should pin the body for both a real date and null.